The data-binding classes in app.databinding, PriceBinding among them, take their view IDs straight from weightloss.fasting.tracker.R. That ties generic binding code to the app's own package, so the bindings cannot be moved, reused or built without that R class. I want every binding to resolve view IDs (and included layout IDs, where a binding has includes) through the shared resource-constants layer the rest of app.databinding is moving to. Each ID must still map to the same binding slot as before, so view lookup behaves the same at runtime.

PriceBinding's static initializer fills a SparseIntArray, viewsWithIds, that maps thirteen view IDs to binding slots 1 through 13. The IDs run from save_layout through percent_type_tv and all come from weightloss.fasting.tracker.R.id. That import is the only thing tying this class to the app package. The fix is to take the same names from app.resources.ViewIds and drop the R import. The sibling bindings (IconTitleMessageBinding, GoogleFitBinding, FoodDetailBinding2 and others) are getting the same treatment, and WelcomeTest2Binding also switches its include layouts to app.resources.LayoutRes.

I could alias R under another name or keep R and add a wrapper. Either way the bindings would still compile against the app package, which is the coupling I want gone. Pointing each field at ViewIds keeps the change to one import plus a mechanical rename, and it matches the other files. Every slot number must stay attached to the same name. The order of put calls and the first call going to sViewsWithIds rather than viewsWithIds should also stay exactly as they are, because the constructor probably indexes bound views by those slots.

ViewIds has to expose every name used here: save_layout, save_text_tv, save_tv, product_layout, month_tv, months_tv, original_price_tv, price_tv, percent_price_layout, currency_tv, percent_price_number_tv, percent_price_decimal_tv and percent_type_tv. Each must also carry the same integer value R.id does, or lookups against the inflated layout will silently miss. I still need to check how ViewIds gets its values and whether anything else in this file touches R. A useful test inflates the price layout, builds PriceBinding, and asserts each field resolves to the view with the matching ID. A simpler version compares every ViewIds constant to its R.id counterpart.